Some classes carry a bare "2" suffix that says nothing about them. The Uri-only frame type used by the grid and pager adapters, and the sticker store's pack adapter, are the examples. Anyone reading the adapters has to open the class to learn what it is. Give these classes names that describe their role, without changing any behaviour.

FramePagerAdapter keeps a static ArrayList of FrameItem2 and builds an ImageView for each page from frame.getUri(). A null entry gives a page view that never gets added. The class doc for FrameItem2 says it is just a frame known by its Uri, for the grid and pager adapters. The "2" suffix hides that, and it invites confusion with whatever other frame item type the name is played off against. I'm renaming it to FrameUri so the name states the one thing the class holds. This is a pure rename, and I prefer it to merging the class with another frame type, because the adapters only need the Uri. The sticker store adapter gets the same treatment and becomes StickerStoreAdapter.

In this file I change the import, the static field type, the constructor parameter and the local in instantiateItem. The null check and setImageURI logic stay untouched. ImageGridAdapter and StickerStoreActivity need matching edits. Whatever builds these lists, and any other place that reads FramePagerAdapter.frames, probably still needs a look. The compiler is the main guard here. A test only needs to confirm the pager and grid still render the same Uris as before.